The topup screen always resolves relative image paths against a fixed hard-coded site root, so it cannot point at another backend. It also has no way to reload services and recent orders when it opens, or to dismiss the placed-order message on its own.

Today, normalizeImageUrl leaves absolute http/https URLs as they are. For relative paths it starts from a literal "https://topup.example/api/mobile/", strips the "/api/mobile/" or "/api/mobile" suffix and any trailing slash, and uses what is left as the site root. I want that root to come from the system property "renroro.topup.url", with the current literal as the default. The suffix stripping then applies to whatever value is set, so a configured URL with or without "/api/mobile" still resolves to the bare root. A property is a light way to make the host configurable without changing the constructor. How that property gets set elsewhere still needs a look.

The screen, and probably the new success content that reads successMessage, orderId and newBalance, needs two entry points. fetchAll calls loadServices and loadOrders when the screen opens. clearSuccess resets only those three success fields and leaves the error handling in clearMessages alone. Tests should check that the resolved root follows the property when it is set and the default when it is not, and that clearSuccess nulls exactly those three fields.